Composable UI code calls the same string-resource lookup on `AppHelpers` under several different names: `stringResource`, `getString`, and the unclear `z0`. The import path for the helper also differs between files. This makes call sites hard to read and search. Every composable string lookup should go through one consistently named helper. Rendered text must stay exactly the same.

In this column composable, three text lookups go through `AppHelpers.stringResource(id, composer)`. One is the loading label passed to the glide image call. The other two are the debit label and the error-image caption, which appear only when `paymentChallengeViewState.isDebitAvailable` is true. Other screens reach what is probably the same lookup as `getString` or `z0`. That inconsistency is the whole problem. I'm standardising on `getStringRes` because it says what it takes (a resource id) and doesn't clash with Compose's own `stringResource`. The quantity variant gets a parallel `getQuantityStringFormatted` name.

Here I only swap the method name. Arguments, resource ids, the composer, the trailing flags, and the conditional around the debit block all stay as they are, so behaviour and group structure don't change. The real work is elsewhere. I need to make sure every caller of the old names in the project is updated, or kept as aliases, so nothing fails to compile. Some files also need their `AppHelpers` import moved to `app.compat`. A test should pin down that the loading text and the debit strings resolve to the same strings as before, and that the debit strings still appear only when `isDebitAvailable` is set.